The ijk-based video updater has fallen out of step with the rest of the rendering code. It still imports the effect renderer from its old package, uses an unclear GL error-check helper, and calls effect-renderer methods by names the current renderer probably no longer provides. Its overlay pass is also fed different clip values than the main player presenter uses for the same renderer. The updater should build against the current renderer API and draw its overlay from the same clip values the player presenter uses, so that frames from this path match normal preview.

Today `IjkVideoUpdater` does two jobs per frame. First it runs `previewFilter`, the `EffectRenderer`, over the surface texture. On first use it sets up the filter with clip width, height, a size taken from the smaller side of `pointF`, the frame count, crop and filter properties. After that it sets the filter property and draws. Then it runs `overlayFilter`, a `FrameRenderer`, sized to the preview filter's output. It first calls `setOverlays` with the clip's texture matrix. Once, while `filterSet` is false, it calls `setOverlays` again with a scale-only matrix built from the video ratio divided by the framebuffer ratio. Both `setOverlays` calls currently pass `getOverlayItems()` and `getOverlayOptions()`. The GL check at the top of `updateToTimestamp` goes through `bm.a`, a helper whose name says nothing.

The player presenter already works against the `renderer` package. It imports `EffectRenderer` from there, uses `MatrixUtils`, and feeds its frame renderer `getTrackIndex()` as the blur level. For the last argument it passes -1 when `getFrameOffset() == 7`, and `getZOrder()` as the background colour otherwise. The updater still imports `EffectRenderer` from `render` and calls `setup`, `setFilterProperty`, `draw`, `getOutputWidth` and `getOutputHeight`. Those names probably no longer exist on that class. Even where they resolve, the overlay gets a different pair of values than the presenter sends, so the two paths can paint a different background or blur for the same clip.

My fix is to bring the updater in line with what the presenter does, rather than adding adapter methods to the renderer under the old names. The renderer has one API and the presenter already uses it, so aliases would only keep two vocabularies alive. I'll switch the import to `com.jalralin.instashot.renderer.EffectRenderer` and call `init`, `setFilter`, `render`, `getWidth` and `getHeight`. The GL check becomes `OpenGlUtils.checkGlError("updateToTimestamp")`, with the same label. I'll leave the `FrameRenderer` import in this file alone. Whether it also needs to point at the `renderer` package still needs a look, since the presenter imports it from there.

For the overlay, both `setOverlays` calls get the same mapping: `getTrackIndex()`, then the matrix, then `getFrameOffset() == 7 ? -1 : getZOrder()`. It matters that both calls change together. The second one replaces the first, and a mismatch would show from the first frame. The special case is a frame offset of exactly 7, which must yield -1 and not the z-order. Every other offset passes the z-order through unchanged.

The ratio maths stays as it is, only reading from the new getters. `frameBufferRatio` is now `getWidth()/getHeight()` in float. If the renderer reports a zero height before it is set up, the ratio turns infinite or NaN, just as it could before. `setInputSize` likewise takes the new getters, so the overlay's input tracks whatever size `init` produced. The polling loop, the time fed to `setTime` (timestamp divided by 1e6) and the catch around `render` stay unchanged. That catch means a failed render leaves `textureId` at its earlier value rather than throwing.

Other callers of the old `EffectRenderer` names, and of the old clip getters, probably need the same rename. I'll search the project for them. A test should check several things. With `getFrameOffset()` equal to 7, the overlay receives -1, and with any other value it receives `getZOrder()`. The first argument is `getTrackIndex()` in both the initial and the scale-matrix `setOverlays` call. The overlay's input size equals the effect renderer's `getWidth()` and `getHeight()`. And the scale matrix for a 1080x1920 output over a 1080x1080 buffer scales x, as the existing comment describes.